UI tests in several suites (most-viewed, navigation, settings, cover pager, detail view, printed-edition reader) find and tap on-screen items through different helpers. These come from the start package, the portadas package and MediaHost, and they don't necessarily match labels the same way. The tests should all find and tap elements by their exact visible text, through one shared helper. That way a tap can't land on a different element whose text only resembles the label.

In this most-viewed test, `choose` opens the "Mas noticias" menu and picks a section, and the test then taps a headline. It does all of this through `tap` and `screenTexts` from the start package. Other suites do the same job with `tap` from portadas or `MediaHost.click`. These are several near-duplicate lookups, and I probably can't be sure they all compare text the same way. If one of them matches by substring or ignores case, a label like "Lo Más Visto" or a headline could be satisfied by a different view. I want one helper in portadas that taps a view only when its text equals the requested label, next to the portadas `screenTexts`. Every suite should use it.

In this file I swap the start-package `tap` and `screenTexts` imports for the portadas `screenTexts` and the new `tapExactly`. I keep `frame` and `startApp` from start. I replace the three tap calls, including the one inside `settleUntil` on the headline. The other suites need the same treatment: CoverPagerTest, SettingsTest, NavigationTest, DetailViewTest and the printed-edition reader test. The reader test also moves from `MediaHost.click`/`texts` to the portadas helpers. Whether the start and MediaHost helpers can then go away still needs a look. Each test still asserts that the tap succeeded, so a label that no longer matches exactly fails loudly. One exception is the "Aceptar" button that SettingsTest picks case-insensitively through `screenTexts` before tapping it.